The online cover fetch task is out of step with the surrounding code. Other classes now reach the app component and the cover repository in a different way, and this one still uses the old access points. It also decides whether to start a fetch by asking the tag manager whether tagging is disabled, which no longer reflects what matters. A download should not start while embedded covers are still being read from or written to tags. Otherwise the two jobs compete for the same covers. The task should follow the current helpers and hold off fetching in that situation.

Right now `canFetch` returns false when `App.coverImageTagManager.isDisabled()` is true, when `maxConcurrent` fetches are already active, when the track has no identifier, or when the same identifier is already being fetched. `fetchCover` calls `StellioCoverRepository.searchCoverUrl(audio).blockingGet()` and then records the outcome through `AppComponentHolder.component.insertCover`. That happens both when a URL is found and when the "no cover" marker is stored. Other dialogs and helpers are dropping `AppComponentHolder` in favour of the top-level `component` from the Helpers package, so this class has to move with them.

The real question for `canFetch` is whether embedded covers are still being read or written, not whether tagging is switched off. I plan to test `hasPendingCovers` on the tag manager instead and update the KDoc so that this case counts as disabled. I keep the other three conditions as they are. I am not adding a separate flag here. That would duplicate state the tag manager already owns, and `CoverImageTagScanner` is probably what updates it as scans start and finish. I still need to check how `hasPendingCovers` is defined, to be sure it clears when a scan is cancelled or finishes. If it doesn't, fetching would stay blocked.

`searchCoverUrl` probably returns an Observable now, so `blockingGet` becomes `blockingFirst`. Edge case: `blockingFirst` throws if the source completes without emitting. I need to confirm the repository always emits a value, even an empty string, because the "shorter than 2 characters or no dot" branch depends on receiving a value to store the no-cover marker. Both `insertCover` calls keep their arguments and only change the receiver. A test should check three things. `canFetch` returns false while covers are pending and true afterwards. The concurrency and duplicate-identifier limits still hold. An empty or dotless URL still stores `Constants.noCoverValue()`.